The view contract accessor that presenters use to get an Android Context is called getContext2(). The name is unclear and looks like a placeholder, and every presenter in the takeaway/settings area uses it to launch screens, show toasts and dialogs, build subscribers and set activity results. The accessor should carry a clear, descriptive name, getViewContext(), and every caller in the pre-order settings, main takeaway, new settings and distribution time presenters should use it. Runtime behaviour must stay exactly the same.

Today, PreOrderSettingPresenter calls view.getContext2() in four places. Two cast it to Activity to start SimpleMultiChooseFragment for result, one with request code 1 for advance days and one with 2 for the interval. One passes it to ToastSubscriber when saving with requestWithJson. One casts it to Activity to call setResult(RESULT_OK) after a successful save. WmMainPresenter, NewSettingPresenter and DistributionTimePresenter use the same accessor in the same ways: intents, ZanFragmentHandler builders, RemoteTransformerWrapper, DialogUtil, ToastUtil and string lookups. The only problem is the name. getContext2 says nothing about what it returns, and the "2" suggests it exists to avoid a clash with something else.

I could add getViewContext() next to getContext2() and mark the old one as deprecated. A plain rename is cleaner, though, and since the accessor is probably declared on a shared base view interface, keeping both would leave two names for one thing. I'm renaming it to getViewContext(), which avoids the Fragment/View getContext() name and says where the Context comes from. Every call site becomes a mechanical substitution. The casts to Activity, the request codes and the subscriber wiring all stay as they are. Each presenter must still receive an Activity-backed context where it casts, exactly as before.

Other places need to change too: the contract or base view interface that declares the method, and every fragment or activity that implements it. There are probably more presenters beyond these four, so I'll search the project for any remaining getContext2 so nothing is left uncompiled. No new test is needed for behaviour. A build that compiles with no getContext2 references left is the main check. A presenter test could confirm that the result activity gets setResult(RESULT_OK) through the renamed accessor.